Saved memorizations are stored and read through hand-built cursors and raw column names instead of the Room persistence layer the app is moving its data to. I want them kept in a Room table so they can be inserted, deleted, listed and observed live, like the other model types.

Right now SavedMemorization is a plain class. It has public fields, a field-wise constructor, and a constructor that reads a Cursor by column names such as "id". Room can't persist it until it is an entity. I'm annotating it for a "saved_memorizations" table with an auto-generated id, and giving the camelCase fields snake_case column names like sure_index and repeat_count. The class has several constructors, and Room needs exactly one it can use, so I'm marking the convenience constructor and the Cursor constructor @Ignore. I'm keeping the Cursor constructor rather than deleting it, because existing callers probably still rely on it.

The repeatType field is an enum. It relies on the existing @TypeConverter in this class, which still has to be registered on the database. The new columns no longer match the names the cursor code reads, so that mismatch needs checking. A test should round-trip an entity through the DAO and confirm repeatType survives.